Each screen and the web-page address suffix work out the stored language setting separately. Both read "1" as Simplified Chinese, "2" as English, and anything else as the phone's language. Because the two copies can drift, a screen could show one language while linked pages load in another. There should be one rule so screens and pages always agree.

Right now BaseActivity.attachBaseContext reads the "language" preference itself. For "1" or "2" it builds a configuration context with Locale.SIMPLIFIED_CHINESE or Locale.ENGLISH. For any other value it leaves the base context alone, so the screen keeps whatever locale the resources already have. LocaleUrlUtils.getUrlTail has its own copy of the same mapping, and its fallback is Locale.getDefault(). So the two only agree on the fallback if the resource locale and Locale.getDefault() happen to match, which is probably usual but not guaranteed. Any later edit to one mapping would also silently miss the other.

I'm pulling the mapping into a single getLocale(context) in LocaleUrlUtils. getUrlTail will call it, and BaseActivity will always apply its result through createConfigurationContext, including the fallback case. Keeping the old "skip for other values" branch would bring back the mismatch I'm removing. Applying a configuration every time costs little. The BaseActivity doc comment shrinks to point at getLocale, and the java.util.Locale import goes. getUrlTail keeps its exact-Simplified-Chinese rule. A test should pin that a stored "1" gives Chinese screens plus the zh-cn tail, "2" gives English plus en-us, and an unset value makes both follow the default locale.